When I submit a new search in the search screen while the previous search is still loading, the old answer can arrive late and fill the new list. The result is wrong songs mixed into the new results. A new search should show only its own results.

Today, submitting a query in SearchActivity builds a fresh SearchPackModel and hands it to the adapter. The adapter clears its list only when the pack's pageToken is empty. Then ApiRepository.search runs with the same _callback. The request already in flight for the old query is never stopped, so when its response lands, the callback appends those songs to the list now meant for the new query. The clean fix is to keep the Call handed over in onCallStarted and cancel it before starting the next search. That drops the stale answer at the source, which is simpler than tagging responses and checking them against the current pack. Separately, if building the pack from the "query" extra throws, onCreate calls finish() but keeps going with a null pack. It should return right after finish().

The test starts the activity with "storm", then submits "sun". It waits until the server has seen the "sun" request and the list is non-empty. It then sleeps briefly and idles the main looper so a late "storm" answer would have time to arrive. Finally it asserts that the titles are exactly [Sun].